In the closed-chat handling, the looked-up chat is held in a variable named `tmpChat`, though it is neither temporary nor a copy. The name should say plainly that this is the chat being checked, so the code reads clearly. The rename is part of a wider cleanup of unclear local names across the chat screen.

`handleClosed` looks up the chat on the IO dispatcher. It tries `getChatFromConvID(fragment.ackKey)` first and falls back to `getChat(fragment.currentChid)`. It then passes the result to `Checks.isClosed` to decide whether to build the title and message and show the finish dialog. The local holding that result is `tmpChat`. The "tmp" prefix suggests a scratch value, but this is the only chat the method works with. Renaming it to `chat` fixes that. Nothing else in the method needs to change, because the variable is a local and is only used in the `isClosed` call.

The same cleanup touches other files: `di`/`i` become `dialog`/`which` in the log dialog callback, the timer extras get names that say "start" versus "total", and the misspelled `fileinpustream` becomes `inputStream`. There is no behaviour change, so there is nothing new for a test to pin down. Existing tests of the closed-chat path should pass unchanged. The fallback from conversation id to chat id and the keyboard-hiding step stay as they are.